A few failure paths on the main screen leave the app in a bad state. Pressing "destroy" wipes the local wallet files and device data before the server confirms anything, so a failed request leaves the user with nothing locally and an intact server wallet. The loading bar stays up after that request returns. A failed page load still counts as loaded, so the next scroll skips a page. The chat list can also be cleared or half-filled while the UI is reading it. Failures should be recoverable, and the chat list should stay consistent.

In the destroy-wallet dialog's positive button, the click handler first creates a FileManager and deletes the storage directory, then calls Util.Device.deleteAll, and only after that builds the ApiNetworkUtil request. If the network call fails, the handler shows "Fail", but the local data is already gone. I am taking the deletion out of the click path so the click only sends the request. The local cleanup belongs in the success branch of that handler. I still need to check that the msg.what == 1 branch does this, or add it there, because otherwise nothing gets wiped at all. That handler also never hides mBarLoading, so I hide it right after the super.handleMessage call in handleMessage. That covers both the success and the failure case without repeating the call in each branch.

For paging, the list-loading handler reaches three failure exits: the inner else that shows an error toast, the catch block, and the outer else for a non-success msg.what. In each of them page has already been advanced for the request, so the next pull asks for the page after the one that failed. I decrement page in all three so a retry asks for the same page again. I need to confirm that page is incremented exactly once before each request. If it isn't, the decrement could leave it below the starting value. mSwipeRefreshLayout.setRefreshing(false) still runs on every path after the branches, so nothing changes there.

The chat list problem is shared mutable state. The background runnable clears MainActivity.this.chatListDatas, or creates it if it is null, and then adds entries to it while parsing. Meanwhile chatListHandler iterates the same field on the main thread once it gets what == 1. A refresh that starts while a previous result is being written to the database, or while the adapter reads the list, can see it empty or half built. I could synchronize on the field, but locking on the UI thread is clumsy. Instead the runnable builds its own local ArrayList, attaches it to the message as obj, and the handler assigns chatListDatas from msg.obj before opening the database. The field is then only written on the main thread, and each result arrives complete.

Edge cases: when parsing throws partway through, the runnable still sends what = 1 with whatever it collected, the same as it does now, except the list is now fresh instead of a reused one. The cast of msg.obj is unchecked, but this is the only sender for that handler, so it holds. Any other code reading chatListDatas before the first message arrives may still see null. I should check those reads.

Tests should confirm three things. A failed destroy request leaves the storage directory and device data intact and hides the loading bar. A failed page load followed by a retry requests the same page number. Two overlapping chat list refreshes never leave the handler iterating a list that another thread is changing.